The Graphics wrapper method that fills the whole surface with a colour is named setDrawMode. The name suggests it switches some drawing state, when it actually clears the screen. Callers such as StoryScene, Roles, Dialog and SkillShop read as if they were configuring a mode, not wiping the frame. The method should be renamed so its name says what it does, and every caller should follow.

The method in Graphics carries the doc comment "Fills the whole surface with the colour, whatever the origin and clip." It reads the current clip and translation, which it probably restores after filling. The name setDrawMode describes none of this. In StoryScene it is called at the top of most frame loops with 0 to get a black background before drawing the picture or wrapped text. During the actor flashing sequence it is called with label on even steps. Elsewhere it is called with 16777215 or 16711680 for white or red flashes. Every use is a clear, so I'm renaming it to clear(int rgb) and keeping the signature and body the same.

I'm choosing a plain rename over keeping setDrawMode as a deprecated alias. A second name for the same operation would just keep the confusion alive, and the compiler will point to any call site I miss. The callers to update are StoryScene, SpriteScene, GameUtils' crash screen, Dialog, Roles and SkillShop. Arguments and call order stay as they are, so behaviour doesn't change. Nothing new needs testing beyond a build. A quick check that the story scenes, flashes and crash screen still render a cleared background would confirm no call was changed by mistake.